When the user is logged in on another phone, the server refuses this month's cost records. If the user has already left the cost screen by the time that refusal comes back, the app can misbehave. Opening the cost screen again after logging back in should still show the records as usual.

Today the test logs in, opens MainActivity, taps the cost menu row and checks the first month row ("项目电话会议 1.20"). It never covers a session ended by a login elsewhere. A second TestHost.Device logging in as 13800000001 probably makes the server refuse the records request. If the cost screen has already been swapped for the meeting screen, the refusal handler probably runs against a fragment or view that is no longer attached. It may then show a relogin prompt or touch dead views.

To force that order I hold the server lock. Inside it I tap the cost row, idle the main looper so the request goes out, and tap the meeting row, all before the server can answer. I then wait about a second so the refusal lands, log in again, and run the existing cost assertions. Those assertions show the app recovered. The handler code itself still needs a look so that it ignores responses for a detached screen. Of the other test files, only MeetingJobsTest gets the same kind of case.